In the reference screens, a battle formation rule's lore cannot be shown, and an ability group cannot be listed on its own. Each rule needs a tappable "Lore" row that opens and closes its lore text. An ability group needs to show its abilities directly, each one opening when tapped. Both should sit in the same scrolling list as the other rule entries, and their open or closed state should persist as the user scrolls.

Today AbilitySections offers ActionCard and the `toggle` helper, which adds an id to a list or removes it. Nothing here adds a rule's lore to a LazyListScope or renders one AbilityGroup on its own, so callers cannot show either. I plan two small entry points. The lore one adds a single list item keyed `rule.id + "-lore"`. It is a full-width, padded Column whose click runs `onToggle`. It always shows the localized `R.string.lore` title in titleSmall and shows `rule.lore` only while `isExpanded` is true. The caller probably already decides expansion by looking up that same `"-lore"` id through its state callback, so the key and the expansion id should match. The lore item also needs a key that stays unique next to the rule's other items.

For the group, I would rather not write a second renderer for abilities. I will call `UiHelpers.AbilityList` with `group.abilities`, pass the click callback through, and decide whether each ability is open with `expandedIds.contains(id)`. The three trailing slot parameters stay unused and are suppressed, so existing call sites keep their shape. Tests should check four things. Tapping the lore row fires `onToggle`. The lore text appears only when expanded. The item key is `rule.id + "-lore"`. Only abilities whose ids are in `expandedIds` show as open.